The image-loading calls in AllUserStoryAdapter, and in other adapters and activities, use single-letter Glide methods such as c, q and a. Nobody can tell what these calls do. Each call should use the readable Glide API and keep its current behaviour, so the code is easy to read and maintain.

In AllUserStoryAdapter the cover for each row is loaded with GlideUtils.withContext(holder.a.context).c(table.cover).q().a(imageView). The other call sites map these letters the same way. In NewTalkPlayActivity the import is com.bumptech.glide.f_2, where f_2.c takes the context, b feeds the url in and a targets the view, while in its GlideUtils chains c feeds the url in, q turns off animation and a targets the view. Going by those call sites, c means load, q means dontAnimate, a on a view means into, a on a resource id means placeholder, i means centerCrop, and DiskCacheStrategy.c maps to DiskCacheStrategy.DATA. I am choosing the named Glide methods over a wrapper of my own so that GlideUtils returns a normal request builder.

Here I only change the Glide chain and keep the same context, url and target view. The gson parse of storyJson and the table!! assertion stay as they are. They still throw on malformed JSON or a null table, and that is out of scope here. The other adapters and PreViewActivity need the same mapping applied, and NewTalkPlayActivity needs Glide.with in place of f_2. I still need to check that GlideUtils.withContext returns a type that has these named methods. A test should confirm that the cover still loads into iv_list_cover without a fade.